The daily problems tab has no packs of its own in the product catalog, so its three daily levels cannot be played as normal problem packs. Register those levels so each cell opens its problem and they appear among the free packs. Also record each pack's highest rating instead of its place.

Right now the ProductCatalog in MyApp lists only sample_mates, first_mates and deep_mates. Each takes a key, a pack id, a problem count, a lowest rating and a place index of 0, 1 or 2. DailyProblemsFragment needs packs in problems.db to play, but nothing registers any for its three levels. I'm changing the last argument from a place index to the highest rating, since a rating range describes a pack better than its position does. That means every existing entry gets a real upper bound. I'm also adding daily_1 through daily_3 with ids 6163 to 6165, two problems each, and rising rating bands. Whatever reads the fifth argument of addProduct still needs a look so it treats the value as a rating, not an ordering.

The store test should pin the visibility rules. The daily packs behave like samples: they are always visible, listed after the other visible packs, and never for sale, whatever the user owns. A fragment test should check three things. A cell opens the matching problem under the daily title. A solve ticks the cell until the next UTC day. A wrong move does not tick it.